The image capture manager hard-codes several buffer and queue sizes as bare numbers: the ZSL image and result caches are capped at 6, the reprocess writer buffer count defaults to 7 (or 1 for a software QCFA session 2), and the save queue is treated as full at 7. These values repeat in several places and don't say what they mean, so tuning one risks leaving the other copies out of step. Each value should be written once under a descriptive name, and capture behaviour must not change.

Right now the ZSL image cache mZslCaptureMap and the result cache mZslResultMap are both LinkedHashMaps created with initial capacity 6, and their removeEldestEntry overrides evict once size() goes above 6. The image map also closes the evicted ImageWrapper. The comment on the result map says it keeps the same cap as the image map, but nothing in the code enforces that: there are four separate literal 6s. In the reprocess writer setup, MCF_REPROC_BUFFER_CNT starts at 7, can be overridden from JsonConfig.getBufferCnt when the mode supports MCF, and is forced to 1 in the software QCFA session 2 branch. The save-queue check clears mIsSaveQueueFull when SaveImageService.getSaveQueueSize() is below 7.

The problem is maintenance, not behaviour. The two map caps have to match, and each one appears in two places, once as the capacity and once in the eviction test. Changing one occurrence alone would make the capacity hint disagree with the cap, or make images and results drift apart so that a ZSL image could outlive its matching TotalCaptureResult. The 7 for the reprocess default and the 7 for the save-queue threshold look like the same number but mean different things, which is another reason to name them separately.

I'll use ZSL_DEPTH for both maps, both for the constructor capacity and for the size comparison. I'll use DEFAULT_REPROC_WRITE_BUFFER_CNT and DEFAULT_QCFA_REPROC_WRITE_BUFFER_CNT for the two reprocess defaults, and DEFAULT_MULTI_SHOT_CACHED_CNT for the save-queue threshold. I'm keeping these as four separate constants rather than one shared "7" or a single capacity value, because each may be tuned on its own. The JsonConfig override stays as it is, since it is per-mode configuration rather than a default.

The comparisons stay exactly as written: strictly greater than for eviction, strictly less than for clearing the full flag. Only the operands are renamed, so the boundary behaviour is unchanged as long as the values are unchanged. I still need to check that these constants exist and are reachable from this class with the values 6, 7, 1 and 7. If any of them holds a different value, capture behaviour would quietly shift. Several comments still quote the numbers ("cap of 6", "7 by default", "6 gives false and 7 gives true"). They stay accurate only while the constants keep those values, so I should consider rewording them in terms of the names.

A test should pin down the existing behaviour. After ZSL_DEPTH + 1 insertions, each map holds exactly ZSL_DEPTH entries, and the oldest image has been closed. With a save-queue size of ZSL_DEPTH-equivalent 6 the full flag is false, and at 7 it is true. The reprocess writer gets 7 buffers in a non-MCF default mode and 1 in a software QCFA session 2.